The pooled entry code in AbstractBuffer uses misleading names. The reuse check reads as "consumed", the 8192 marker sits in a field called "code", and handing the entry to the owner is called "configure". These should read as what they mean: releasing an entry, its type, and queuing it to the owner.

Right now the write path takes pool[writeIndex] and reuses it only if entry.consumed is set. Otherwise the new data is dropped. It then stamps 8192 into entry.code, puts the incoming type into entry.count, copies the data, and calls owner.configure(entry). writeIndex advances, wrapping at pool.length, only when that call returns true. The behaviour is fine, but the names hide it. "consumed" is really a free-for-reuse flag, "code" holds a type marker, and "configure" actually queues the entry and reports whether it was accepted. I'm renaming these to free, type and enqueue and leaving the logic alone, including the odd assignment of type into count. I'll also reword the comment to say "released".

Because the fields belong to BufferEntry and enqueue belongs to the owner's interface, every setter of the flag, every reader of the type field and every implementer of configure needs updating in the same pass. I still need to find them all. A test should confirm the rejected-enqueue retry on the same slot and the wrap back to zero.